The class-routine list reads its item views by the ids used in item_class_routine: root, teacher image, class, time, break count, subject, teacher contact and teacher name. ProfileCardBinding only offers them under its own names, so the adapter cannot fill the rows.

ProfileCardBinding's constructor takes the avatar image, name, email, phone, address, dateJoined and status views and stores them under its own field names. dateJoined is already stored as dateText. The class-routine adapter, though, reads the same views by their item_class_routine id names: rootView, ivTeacher, tvClass, tvTime, tvBreakCount, tvSubject, tvTeacherContact, tvTeacherName. Those fields do not exist, so that adapter has nothing to bind against.

I could rename the existing fields, but other code probably still reads avatarImage, statusText and the rest. So I will add final aliases and set them in the same constructor: _root becomes rootView, avatarImage becomes ivTeacher, nameText becomes tvClass, emailText becomes tvTime, phoneText becomes tvBreakCount, addressText becomes tvSubject, dateJoined becomes tvTeacherContact, statusText becomes tvTeacherName. Each alias must reference the same object as its original field. ivTeacher is typed CircleImageView, so avatarImage needs to be that type or a subtype; I should confirm that. A test should inflate the binding and check that each alias is identical to its counterpart.